CheckListPopup<E> still uses the raw CheckListSelector type in two places: the field that holds the "All" selector and the loop in selectAll. This throws rawtypes warnings and makes the code less type-safe than the rest of the class. On top of that, the loop variables in the single-selection and "All" handlers have the vague name selector1. I want the generics made consistent and those variables given descriptive names. Behaviour must stay exactly the same.

The class is generic in E, and most of it already works with CheckListSelector<E>, for example the changed lists and the loops over selectors. Two spots fall back to the raw type. One is the `all` field. The other is the enhanced-for in selectAll, which only calls setSelected(true) on each element. The raw type probably compiles only with unchecked or rawtypes warnings. It also means nothing in the declarations ties `all` to E. My fix is to parameterize both as CheckListSelector<E>. I am not adding a cast or a suppression annotation, because the parameterized type is what the surrounding code already expects. Adding the type argument to `all` needs a look at where it is assigned, to confirm the object built there is already typed with E.

The two loops named selector1 do different jobs. In the single-select handler, the loop clears every selector that is not the one just chosen, so I'm renaming its variable to otherSelector. In the "All" listener, the loop brings every item in line with newValue, so itemSelector fits. All of this is renaming and type arguments. Control flow, the disableSelectionHandler guard and the contents of changed stay as they are. The existing tests on selection, "All" toggling and selectAll should still pass unchanged. A clean compile without rawtypes warnings for this class is the check that matters here.